Note syncing crashes or misbehaves in several ways. When a sync helper returns nothing at the pre-upload, upload or end-upload step, the pusher throws a NullPointerException before its own null handling can run, so the designed retry never happens. The same crash can happen after the retry loop ends without a result. Interrupting the sync thread during a retry back-off is swallowed, and the loop keeps sleeping and retrying, so sync cannot be stopped cleanly. Parent metadata for linked notes is also never pushed. It is only attempted when the note has no link. Sync should tolerate missing replies, stop promptly when interrupted, and update parent notes for linked notes.

In `NotePusher`, each upload step follows the same pattern. It calls a helper such as `NoteSyncHelper.requestPreUpload`, `uploadBlocks` or `endUpload`, or `ResourceSyncHelper.requestPreUpload` or `finishUpload`. It logs the reply, then checks whether the reply is null and, except at the resource pre-upload, counts a retry if so. The log line calls `toString()` on the reply, so a null reply throws before the null check runs. That makes the null handling after each call unreachable in exactly the case it exists for. I'll build each log message by plain string concatenation instead. That prints "null" for a missing reply and lets the existing checks decide what happens next. I'd rather keep the logging where it is than move it below the checks, because it is useful to see a null reply in the log.

After the note upload loop, `syncTask.setSyncResult(syncResult)` stores whatever the last reply was. A comment after the first retry loop already says the last reply there may be null. The code then calls `syncResult.isSuccess()` unguarded, so if every attempt ended with no reply, this crashes too. I'll add a null check in front of it. A null result is treated like a failure, which means parent meta is not pushed and `success` keeps the value it had before that point.

`pushParentMeta` looks up `findNewNote(note.linkId)` only when `TextUtils.isEmpty(note.linkId)` is true. That is backwards. It searches with an empty id and skips every note that actually has a link. I'll flip the condition so the lookup and `pushMeta(newNote)` run only when there is a link id. When there is none, the method keeps returning true as before.

The three back-off sleeps, `Thread.sleep(attempts * 10000)` and the two `uploadAttempts * 10000` ones, catch `InterruptedException` and only print the stack trace. That clears the interrupt flag and lets the loop carry on for more attempts, with sleeps of up to tens of seconds. Anyone cancelling the sync thread cannot stop it. In each catch I'll restore the flag with `Thread.currentThread().interrupt()` and break out. I prefer this to rethrowing, because these methods don't declare the exception. Breaking also means the code after the loop still runs. For the first loop, that code hands the last reply to the task, as its comment says. For the note upload, it sets the sync result and, thanks to the new null guard, will not crash if that result is null. In the resource upload, the sleep sits inside more nesting, probably a loop over the attachment entries. I need to confirm that `break` there leaves the retry loop and not some other loop, and check what runs after it.

An edge case to keep in mind: after an interrupted break, any later blocking call on the same thread will throw straight away because the flag is set again. That is the point, but callers further up probably need a look to make sure they don't loop on it.

Tests should cover these cases. A helper returning null at each step should cause retries rather than a NullPointerException. An upload that ends with a null `syncResult` should return without throwing and without pushing parent meta. A note with a non-empty `linkId` should push its parent's meta, and one with an empty `linkId` should not. Interrupting the thread during a back-off should end the retries promptly and leave the thread's interrupt status set.